On the company message notification list, when a later page fails to load, comes back empty, or reports an expired login, the rows already shown vanish behind the empty view. Also, a pull-down while logged out never ends, so the list can't be pulled again. Earlier rows should stay and refresh should finish.

Right now the callback of GetPushMsglist ends the refresh and calls showNoDataEmpty in both the inner fallback branch (probably a successful reply with no rows) and the outer one (probably a failed or error reply). It does this whatever pageIndex is, so a load-more on page two wipes page one from view. Separately, the pull-down handler only acts when UserUtil.GetIsLogin is true. Otherwise it does nothing, and refreshLayout keeps spinning.

I'll branch on pageIndex > 1. For an empty later page I call adapter.loadMoreEnd. For a failed later page I decrement pageIndex, so a retry asks for the same page, and then call adapter.loadMoreFail. Only the first page still shows the empty view. I'll also add an else that calls finishRefresh when not logged in. A test should seed more than one page of pushes and make the second page answer busy, empty, and relogin. Each time, emptyView must stay GONE. Then, logged out, a pull-down must end so that autoRefresh succeeds again.